MainScreenBinding is written against project-local stand-ins for standard library types. These include a DispatchContext dispatcher type, ReadOnlyState and AtomicState state wrappers, an OverflowPolicy enum, an ExceptionFactory message helper, and single-letter Snackbar calls such as e(...) and i(). It should instead use the real kotlinx.coroutines, Kotlin and Material Snackbar APIs directly. The binding's behaviour must not change. The busy flag, the load-state flow, the drop-oldest shared flow, the out-of-range index message and the anchored, raised snackbar should all work exactly as they do today. The goal is code that reads plainly and compiles against the actual libraries.

The variant-3 constructor of MainScreenBinding takes a DispatchContext and stores it in root. It stores a busy flag in actionButton, which starts false. titleText holds the load-state collection's stateFlow cast to ReadOnlyState. subtitleText is a shared flow with replay 0, a buffer of 64 and OverflowPolicy.DROP_OLDEST. getItem casts actionButton to AtomicState. It loops on compareAndSet to set the flag to true, reads the item, then loops again to set it back to false. The diff path casts differ.workerDispatcher to DispatchContext before handing it to CoroutineLauncher.runWithContext. The snackbar code calls e(anchor), i() and i.bringToFront(). None of these names say what they do, and every one of them has a direct counterpart in the libraries the file already depends on.

The mapping is one-to-one. DispatchContext is CoroutineContext. ReadOnlyState is StateFlow<*>. AtomicState is MutableStateFlow<Boolean>, which has the same value and compareAndSet that the retry loops rely on, so they keep working unchanged. OverflowPolicy.DROP_OLDEST is BufferOverflow.DROP_OLDEST. On Snackbar, e is setAnchorView, i() is show(), and the field i is view. I need imports for StateFlow, BufferOverflow, CoroutineContext and MutableStateFlow.

I could wrap the real types behind the existing local names and leave call sites alone, but that keeps the indirection that makes the file hard to read. Replacing the types in place is smaller and honest. For the index message, ExceptionFactory.startMessage("Index: ", index, ", Size: ") plainly builds a prefix. A StringBuilder with the same pieces appended in the same order yields the same text. Checks.failWithSize still receives the builder and the size, so the final message should be identical, although I should probably confirm what failWithSize expects as its builder type.

A few edge cases matter. The cast of workerDispatcher to CoroutineContext only holds if the differ's field really is typed or populated that way. The constructor's parameter type changes, so every caller building variant 3 has to pass a CoroutineContext. StateFlows.create(false) must produce something castable to MutableStateFlow<Boolean>, or getItem will fail at the cast. The generic Boolean cast is unchecked, so a wrong element type would only surface later, when compareAndSet runs. These other files need a look and may have to change in step.

Tests should pin down several things. The busy flag reads false after a successful getItem. An out-of-range index produces the "Index: …, Size: …" failure with the right numbers. subtitleText drops the oldest values rather than suspending once 64 are buffered. The snackbar takes the last non-null anchor, is shown, and has its view brought to front.